In AXAdView, notifyListener takes parameters named i, str and str2, and setListener takes obj. Someone reading or calling these cannot tell which argument is the code, the event name or the data. They should get descriptive names that match the sibling ad classes, and their behaviour should stay exactly as it is.

Today notifyListener(int i, String str, String str2) returns early when listener is null. Otherwise it looks up responseAXEvent with the (Object, String, Integer, Object) signature and invokes it on the listener, passing this, str, i, str2, and it prints any Throwable. The call just above it passes errorCode, "onFailedToReceiveAd" and data, so i is plainly the code, str the event name and str2 the payload. I rename them code, event and data, and rename setListener's parameter to listener, since it is assigned to this.listener. I'm doing the same renames in AXAdVideo and in the onAdEvent implementations so the naming stays consistent.

This is purely a rename. The trap is the invoke call, whose argument order (event, code) differs from the parameter order (code, event), so I must map each name carefully and not reorder anything. The reflective signature has to stay exactly as it is, because listeners are matched on it. A test should check that a listener exposing responseAXEvent still receives the view, the event string, the integer code and the data in that order.